The fragments talk to the main activity through bare integers. The "refresh-menu" broadcast carries a "state" extra of 0 or 1 to show or hide the reminder option in the action bar. MainActivity.mNeedRemoveLayoutType is set to 0, 2 or 4. Screen tracking is set with the raw "&cd" key. Nobody reading these call sites can tell what the values mean without digging through MainActivity, and a wrong digit would fail silently. The fragments should express these meanings by name, with the behaviour exactly as it is today.

Right now ReminderFragment builds a "refresh-menu" intent in several places. One sets it by whether the custom-time row and footer add button are visible. One sets it by getParentFragment().getUserVisibleHint(). onDestroyView always hides. Each one puts 0 (show) or 1 (hide) into "state" and sends it through BroadcastManager. Its setMenuVisibility sets the tracker's screen name with the literal "&cd" before sending an app view. SettingsContainerFragment, StatusFragment, AchievementFragment, RecordFragment and SettingsHomeFragment follow the same patterns and also write raw numbers into MainActivity.mNeedRemoveLayoutType. The only record of what those numbers mean is a few comments, such as "root value 2" and "child-page value 4".

The fix is to give these values names in MainActivity, since it owns both the receiver for the broadcast and the static field. Every fragment then refers to MainActivity.STATE_MENU_SHOW / STATE_MENU_HIDE and CLOSE_NONE / CLOSE_SETTINGS / CLOSE_SETTINGS_CHILD. For analytics, the library already provides Fields.SCREEN_NAME, so I use that instead of adding a constant of my own. An enum might look cleaner, but the state travels as an int extra and the layout type is a static int. Int constants keep the intent payload and the existing comparisons unchanged without any conversion code. StatusFragment's raw API levels can move to Build.VERSION_CODES in the same pass, since it is the same kind of cleanup.

The one real risk is mapping. The new constants must keep exactly the old values: show is 0, hide is 1, none is 0, settings is 2 and settings child is 4. Whatever in MainActivity reads the "state" extra and mNeedRemoveLayoutType probably switches on these numbers. It needs a look to make sure it compares against the same constants, or at least the same values. Fields.SCREEN_NAME should resolve to "&cd", which I'd confirm in the analytics library. ReminderFragment needs the MainActivity and Fields imports. Other fragments not yet touched may still carry literals and should be swept.

Nothing functional should change, so a test should pin down the values. It should broadcast each state and check that the menu option appears or disappears as before. It should exercise back navigation and tab switches in the settings container to confirm that the layout removal still behaves the same. It should also check that screen views are still reported under the right screen names.